The view-binding classes for the stock screens (stok kebutuhan toko pangan, its MK and view variants, stok mentah) look up their child views with ids taken from R.ActionBarIds. Those are not the ids declared in the layouts, so the views for the rice, noodle, scroll and submit fields are not found. The lookups should use the layouts' own view ids so the screens bind correctly.

The bind method in ActivityStokKebutuhanTokoPanganBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the exception reports that id. Right now every id comes from R.ActionBarIds: berasEditText, berasTextInputLayout, bihunEditText, bihunTextInputLayout, scrollView, submitButton. The layout declares these as view ids, so they belong in R.id. Whatever R.ActionBarIds resolves to is probably not what the inflated layout uses, so the lookup either fails or picks up the wrong view. The name is unclear to me, and I won't depend on it.

The fix is to swap each reference to R.id.<name> and leave the field names, lookup order and break-on-null flow exactly as they are. I could add fallback lookups or relax the null checks, but that would hide a real layout mismatch. The same swap is needed in the MK and View variants (ajinomoto, cuka, garam, gula, kecapAsin, staf, swipeRefreshLayout, tanggal) and in ActivityStokMentahBinding. Other binding files probably need a grep for R.ActionBarIds too. A test should inflate each layout and check that bind succeeds with non-null fields. It should also remove one view and check that the exception names that view's id.